The connection layer is moving onto the core HTTP client, but that client cannot take the signed-in user's Auth0 credentials directly, so requests cannot be authorized from the login result. Outgoing requests also carry no app-specific User-Agent and no Accept-Language, so the backend cannot tell which client is calling or which language to answer in.

Today the request interceptor in HttpClient adds an "authorization: Bearer" header only when jwt is non-empty, and then appends the content tags. The only way in is the raw token. ConnectionInterface now imports the core HttpClient and passes it an Auth0 Credentials object, and it reads the token back through getJwt, so the core client needs a method that accepts Credentials and stores its access token in jwt. I keep jwt as the single source of truth rather than holding the whole Credentials object, so getJwt and the interceptor work unchanged.

I also add userAgent and language fields with setters. The interceptor adds each one only when it is non-empty. For these I use header() rather than addHeader(), because header() replaces any existing value instead of adding a duplicate. A test should check three things. The authorization header carries the access token from the credentials. User-Agent and Accept-Language are present when set and absent when null or empty. Only one value of each is sent. I still need to check whether anything else calls the older getJwtString-style accessors.